The request-body reader in HttpParser uses unclear local names: a capitalised `Stream` that reads like a type, and `unLength` for the buffer that holds the body. Rename them to conventional, descriptive names so the method reads clearly, with no change in behaviour.

The method gets the servlet input stream and the declared content length. It fills a ByteArrayOutputStream whose starting capacity is capped at 8192, reading in chunks of up to 8192 bytes. The loop runs until the declared length is reached, or until the stream ends when the length is -1, and then the method returns the bytes as a String. The logic is sound, but `Stream` looks like a class name and `unLength` says nothing about what the buffer holds. I rename them to `stream` and `body`. This is a pure rename, and it matches the cleanup happening across the project, such as `FindXmlRequest` becoming `FindXmlPost` and the names `tempID`, `name1` and `a` being replaced.

The loop condition, the `want` computation, the early break on a negative read, and the charset-default String conversion all stay exactly as they are. Only the references inside the method change, and both names are locals, so nothing outside the method is affected. A test should keep checking three things. A declared length reads exactly that many bytes even when reads come back short. An unknown length reads to the end of the stream. A stream that ends early returns whatever bytes have arrived.